In the goods list screen, every toast message is shown with a bare `0` as the duration argument instead of the named short-duration constant. This covers the category prompt, network failure, no filter conditions, no more goods, no more data and no data. It works, but it is unclear to readers, lint flags it, and it is easy to get wrong when someone wants a different length. Please make every toast in this activity state its duration by name. User-visible behaviour should not change: same messages, same short display time, same conditions.

Today the activity calls Toast.makeText with the integer literal 0 in every place it shows a message. That covers the category-selection prompt when finalName is still "分类" and goodsKindFlag is not "2". It covers the onFailure handlers of both network requests, the "无筛选条件" case when screenBean.resultFlg is 0, and the "没有更多商品" branches when moreList is null. It also covers the "没有更多数据了" and "暂无数据" messages at the end of the load logic. The literal 0 happens to equal Toast.LENGTH_SHORT, so the display time is already short. The only problem is that the intent is hidden behind a magic number.

The fix is to pass Toast.LENGTH_SHORT in each of these calls. I'm choosing this over alternatives the code might suggest. One is a small helper method that wraps getApplicationContext() and the duration. That would touch the structure of several callbacks and adds a name reviewers must learn, for a change that is meant to be purely cosmetic. Another is switching some calls to LENGTH_LONG. That would alter behaviour, and nobody asked for it. Keeping the calls inline and only naming the constant preserves the exact semantics and keeps the edit trivially reviewable.

There are no behavioural edge cases, because the value is identical. I do still keep the surrounding logic untouched. The page-- rollback in the isLoadMore path and in onFailure stays as is, along with isLoadMore=false, lv_goods.setAdapter(null) in the empty case, and the Log.e of the exception code. I'm only replacing the argument, not reordering anything relative to show(). I should also make sure I catch every occurrence in the file, including the two near-identical "没有更多商品" branches. A leftover 0 would defeat the point of consistency. Other activities in the project probably use the same pattern, and they could get the same treatment later. For now this file is the scope.

Nothing else in the file needs to change. Toast is already imported, since makeText is called, so no import is needed. The strings stay hard-coded Chinese literals. Moving them to resources would be a separate concern.

Testing is minimal because nothing observable changes. A unit test has little to assert beyond what the compiler already guarantees. A Robolectric-style check could pin down that, for example, a network failure shows "请求网络失败" with duration LENGTH_SHORT. It could also check that the empty-result path shows "暂无数据" and clears the adapter. That would protect both the message text and the duration against future edits. Beyond that, a quick manual pass through the category prompt and a forced network failure confirms the toasts still appear as before.